In the groupon payment counter, the debug log written when a PaymentExtraApi response arrives casts the response to StringResponse, so a response of any other type could crash with a ClassCastException before it is handled. Logging should never break the payment flow.

When the request's husky class equals PaymentExtraApi, the handler logs with Log.d. The tag is the husky cast to PaymentExtraApi, and the message casts t to StringResponse before calling toString(). The first cast is redundant, since the class check just before it already guarantees the type. The second cast assumes t is always a StringResponse. If some path delivers another response type, the log line throws before any parsing happens. The parsing code calls t.toString() without a cast, so I probably don't need the cast at all. Calling toString() on the objects directly gives the same text for the usual case, because toString() is virtual, and it still works for other types. I will drop both casts rather than add an instanceof guard.

While I'm here, I'll rename the unused catch variable in the groupon_getToken branch from e1 to e. That only changes the name; the toast on JSONException stays as it is. A test should pass a PaymentExtraApi request with a response that is not a StringResponse and check that nothing throws at the log line. It should also check that a StringResponse still produces the same log text and the same handling as before.